The file types the file handler opens files by are a separate, hard-coded set (text, PNG, JPEG, GIF) that the Options dialog never shows. Editing file types in Options therefore has no effect on how files open, and text files cannot be configured there at all. The handler should use the same file types the Options dialog edits, with text and the PNG, JPEG and GIF images opening in the editor by default. Separately, the remote window's menu and toolbar should come up in the right state at startup rather than before the window is docked.

Today `joinFiles` builds its own `FileTypeUnit` with four types (text, png, jpeg, gif), writes their defaults into the workspace configuration under `FileTypeUnit.class.getName()` when `text.pattern` is missing, and hands that unit to the `DefaultFileHandler`. The options setup later builds a second `FileTypeUnit` from `FILE_TYPES` and `FILE_TYPE_NAMES`, which the dialog shows. So there are two units over one configuration prefix with different type lists. The handler's unit is never the one the user edits, text does not appear in the dialog at all, and the dialog's image entries are defined as not opening in the editor (0, false, false) while the handler's own copies say they do. That mismatch is the real bug.

I want a single unit. I'll keep it in a field, `fileTypes`, created by the options code and read by `joinFiles` when it constructs the handler. The alternative the code suggests, keeping the local definitions in `joinFiles` and merely adding them to the dialog, would leave two sources of truth that drift apart. Putting everything in `FILE_TYPES` means the dialog, the stored defaults and the handler agree by construction. So I add a text entry at the front of `FILE_TYPES` with the same extension list and settings as before, give JPEG, PNG and GIF the editor-openable settings (3, true, true) the handler used to give them, and add "Text" at the front of `FILE_TYPE_NAMES` so the two arrays stay index-aligned. BMP, WBMP and the non-image types stay as they were.

The field has to be assigned before `joinFiles` reads it, otherwise the handler gets null. I still need to check the constructor order to confirm the options dialog is created before `joinFiles` runs, and move it if not. The separate "store defaults unless text.pattern exists" check in `joinFiles` goes away; the options code already stores defaults while the configuration has none, but I should look at exactly which key it tests, because a configuration written by the old code already holds text/png/jpeg/gif entries under the same prefix. The image ids there were literal "png", "jpeg", "gif", and whether they match the `Settings.FILTER_IMAGE_*` ids needs a look; if they differ, the old entries are simply left behind in existing configurations and the new ones may not get their defaults stored.

The second issue is `dock(remoteWindow, 2)`, called in the constructor right after `joinFiles`. Inside `joinFiles`, `remoteWindow.updateMenuAndToolbar()` therefore runs before the window is docked, and since its menu and toolbar are probably only enabled once docked, they come up in the wrong state. Docking has to wait until the connections toolbar exists, because the unit's state is kept there. I'll move the dock call to the end of `joinFiles`, after drag is enabled and before the two `updateMenuAndToolbar` calls, and update its comment.

Nothing else in the class should need to change; the `DefaultFileHandler` call keeps the same id and arguments apart from the unit it receives. The editor menu population and window wiring in `joinFiles` are untouched.

A test should confirm that the handler's file type unit is the same instance the Options dialog edits; that on an empty configuration the text, PNG, JPEG and GIF types are stored as opening in the editor while BMP, WBMP and the others are not; that the name array lines up with the definitions array; that changing a pattern in the dialog changes which files the handler opens; and that after startup the remote window is docked and its menu and toolbar are enabled.